Saving profile edits doesn't work properly. The chosen avatar image doesn't reach the server, and the saved sex is the displayed label ("男" or the other option), not the numeric code the rest of the app expects. Updates, including avatar and sex, should save correctly.

The update request is built as a plain HttpParams POST to Constants.URL_UPDATE_USERINFO. When filePath is set, a File is put under "head_file", but a plain POST probably can't carry a file body, so the avatar is lost. I'll build the request with HttpParams.HttpMethod.UPLOAD so the text fields and the optional file go together as one upload. I'll use it even with no file, so there is one path to maintain. Whether the server accepts the upload form without a file needs checking. The signed header from MyParamsUtil().GetSignHttpHeader() stays as it is, and I'll drop the stale comment above the httpTask call.

In saveUserData, sex is read straight from mTVSex's text, so the local copy ends up holding the label. I'll map "男" to "1" and everything else to "2". An empty or unexpected label therefore becomes "2". I still need to check where this value is used and whether that default is acceptable. Tests should pin down the upload method and the "head_file" field when a path exists, and the mapping from "男" to "1" and other text to "2".